The sheet's expand and hide dispatch branches, and the partial-expand branch elsewhere, start their animation coroutines through an opaque helper, `e6.d_2.v(scope, null, null, task, 3)`, and attach completion through an equally unclear `.o(...)`. Nobody can tell what context or start mode is used. These launches should read as ordinary coroutine launches with unchanged behavior.

Today, when `confirmValueChange` accepts `SheetValue.Expanded`, the code passes the `CoroutineScope`, two nulls, an `ExpandTask` and the literal 3 to `e6.d_2.v`. The Hidden branch does the same with `HideTask` and then chains `.o(HideCompletionHandler(...))`. A comment elsewhere says this starts the task with the default context and start mode. The nulls and the 3 look like the defaults mask of a `launch` call made with only the block supplied, and `.o` looks like the job's `invokeOnCompletion`. That is an inference, and I still need to confirm both before swapping them.

I'll call `kotlinx.coroutines.launch` directly on the scope and pass only `block`. The context and start mode then fall back to the library defaults rather than being spelled out. The task objects need a cast to `suspend CoroutineScope.() -> Unit`, so the `ExpandTask` and `HideTask` classes probably need a look. For the hide path I'll chain `.invokeOnCompletion` with the same `HideCompletionHandler`, so whatever runs after hiding (the `third` lambda) still fires. The expand branch still returns true. The partial-expand site in the other file needs the same treatment, plus the `launch` import in both files. A test should check that a rejected value launches nothing, that an accepted one moves the sheet, and that the hide completion handler runs once the job finishes.